The pickup-details consumer in the booking confirm flow still goes through the old presenter, router and screen-transition types. The booking confirm presenter now sits on the new booking-flow base and main view state. The consumer should follow, so that opening the pickup details page still works and the old types can go.

Today PickupDetailsConsumer treats its presenter as a BasePresenter and takes the transition from Screen.Transition.FROM_BOTTOM. It logs "showPickupDetailsPage" with the page number and transition, then casts context.router to BookingRouter to call showPickupDetails. BookingConfirmPresenter now extends BookingFlowPresenter, and its context is a ScreenContext<BookingModel, MainViewState>, so the router is the main view state. Casting it to BookingRouter would no longer fit. The consumer's types have to move with the presenter's.

I keep the consumer's shape: the same logCall with the same two-argument array and the same showPickupDetails call. I only retype the target as BookingFlowPresenter, use DialogHost.TransitionType.FROM_BOTTOM, and cast the router to MainViewState. Other consumers, like AddPlaceConsumer, reach the view through getView(). Keeping context.router stays closer to this class, since BookingFlowPresenter still exposes context. I still need to check that logCall exists on that base and that MainViewState declares showPickupDetails(Integer, TransitionType). A test should pin down that accepting a page id logs exactly once and opens pickup details from the bottom with that id.